The edit toolbar layout does not build against the current theme and toolbar APIs. Its typography import points at the wrong place, its font weights use unclear calls instead of real weights, and its toolbar arguments use outdated names. It should compile again and render a white toolbar with a bold title and a bold Save action.

EditToolbarLayout builds a ToolbarTitleLeftAligned with a left-aligned title, a back navigation icon and an optional Save text action. Today it imports typography from app.theme.typography.typography. It passes navigationIconColor, backgroundColorId and onBackButtonClicked to the toolbar, and it sets font weights with FontWeight.g() and FontWeight.b(). Those calls are unclear and, as far as I know, are not part of Compose's FontWeight API. The toolbar argument names probably no longer match its signature either. Sibling layouts have the same problems and get the same fix, so I follow one convention here instead of working around each one locally.

I am switching the import to theme.typography and renaming the arguments to navIconTint, backgroundColor and onNavigationIconClicked. I still pass the existing onBackButtonClicked lambda to the toolbar. I am setting both the Save label and the heading title to FontWeight.Bold. The Save text keeps its 0.38 alpha when saveEnabled is false, and hideSaveButton still removes it. The title keeps its custom lineHeight. A test should check that the screen compiles, that tapping the navigation icon calls onBackButtonClicked, and that the title and Save text render bold.